The ad KPI logging helper is hard to read and review. Its public methods take parameters with meaningless names like str, str2 and str3, so a caller cannot tell which argument is the ad unit, which is the ad format and which is the error text without reading the body. The same goes for the private helpers and a local boolean named z. I want every parameter and local in this class to have a name that says what it holds. Nothing about the logged events, their keys or values, or the method signatures' types and order should change.

Right now each logging method in AdKpiLogger takes positional strings named str, str2, str3. In logRequest and logNoFill the first string goes through safe() into "ad_unit" and the second goes into "ad_format". In logNoFill the third is trimmed and stored under "error". In logFill, logImpression and logSdkImpression the lone string after the NativeAd is the ad format. The safe() helper takes str, the media description builds a boolean z from whether media content exists, and d() takes str and ignores it. None of this is wrong, but the names hide meaning. The order is unit-then-format in two methods and the format is the only string in the others, and that is exactly the kind of thing a reviewer trips on.

The fix is a pure rename. I derive each name from where the value ends up in the bundle. The value fed to safe() and put under "ad_unit" becomes adUnit. The one put under "ad_format" becomes adFormat. The trimmed text under "error" becomes error. safe() takes value because it is generic. z becomes hasMedia, which matches the label it already prints in the "hasMedia=" part of the string. d() takes message. I considered restructuring a bit while here, for example moving the networkLabel/isNativeBanner evaluation below the firebaseAnalytics null check, or reusing safe() for the error truncation since it applies the same 90-character rule. I'm not doing either. The first changes when MetaAdFormat gets called, and the existing comment explicitly documents that ordering. The second would turn a null error into "" through a different path, which looks identical but is a behavioural edit mixed into a rename. Keeping it a rename keeps the review trivial.

I have to check the edge cases so the rename stays pure. In logNoFill the error parameter is reassigned in place, as str3 was, so the ternary and the else branch have to both refer to error, and the final putString must use the reassigned value. The 90-character cutoff and the strict greater-than comparison stay as they are. In the media description, hasMedia guards mediaContent.hasVideoContent() and getAspectRatio() through short-circuit and ternary, so both uses must be renamed together or the null guard breaks. The 0.0f fallback stays.

Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Types and order are untouched. Still, it's worth a quick search for any reflection or documentation that quotes the old names. That's probably none, but it's cheap to confirm. The Javadoc on safe() and the comments in logNoFill and logFill describe behaviour, not names, so they stay accurate as written.

Bundle keys ("ad_format", "ad_unit", "ad_network", "meta_native_banner", "error") and event names ("ad_request", "ad_fill", "ad_no_fill", "ad_shown", "ad_sdk_impression") remain exactly as they are. Analytics dashboards depend on these strings, so I'll read each changed putString line against its key rather than trust the compiler alone. A swapped adUnit and adFormat would still compile.

For tests, the useful thing is to pin behaviour that a careless rename could break. logRequest and logNoFill should put the first string, truncated, under "ad_unit" and the second under "ad_format". logNoFill should store the first 90 characters of a 120-character error and an empty string for a null error. A null FirebaseAnalytics should log nothing. The media description for an ad without media content should report hasMedia=false, video=false and aspect 0.0.